The AI pricing config bottom sheet does not compile against the current date picker and number editor dialog APIs. The date field's selection listener and the number editor's show call need to work again, so users can still pick dates and edit numbers in the config.

Right now the fragment passes a bare Kotlin lambda to datePickView's setOnDateSelectListener and calls showEditor on editNumberDialog. Other files probably change the APIs of these widgets. The date picker listener is probably a Java-style interface, WUIDatePickView.OnDateSelectListener, and the plain trailing lambda either no longer resolves or becomes ambiguous, for example if the setter is overloaded. The editor dialog's entry point is probably now named show, with the same title, current text and callback arguments.

I'll wrap the lambda in an explicit SAM constructor, WUIDatePickView.OnDateSelectListener { newDate -> ... }. That picks the overload and keeps the body untouched, so it still calls setDateText(textView, newDate). I'll rename the call to show and keep passing title, textView.text.toString() and EditNumberCallback(textView). I still need to check other callers of showEditor and the listener setter elsewhere. A test should confirm that choosing a date updates the TextView and that the number editor opens with the current text.